When a member renews a 12-month card, the extension screen shows the price with its digit groups split from the left. A price of 36 000 ₽ comes out as "360 00". The price should be grouped by thousands from the right, as users expect. We also need a walk test that covers the renewal screen and the club list it opens.

CardExtensionFragment's formatPrice turns the amount into a string, chunks it into threes from the start and joins the chunks with spaces. The function's own comment says it groups by three. That only works when the digit count is a multiple of three or at most three. For 36000 the chunks are "360" and "00", so the screen shows "360 00". The grouping has to count from the least significant digit. The smallest fix is to reverse the string, chunk by three, join with spaces and reverse again. This keeps the existing formatting style and adds no locale-dependent number formatter whose grouping character might differ from the plain space used elsewhere on the screen. Short amounts under four digits pass through unchanged. The trailing trim still guards the ends. Negative amounts are unlikely for a price, so I am not adding handling for them.

The walk test pins this down in MembershipWalkTest. It opens the memberships tab and navigates to card_extension_graph with membershipCardId "card-100", the same way the card sheet's renewal does. It then asserts that the screen shows "Unlimited 12 months", "36 000 ₽" and the clubs line "Arbat, Sokol". Clicking the clubs line should land on MembershipClubsFragment, listing Arbat and Sokol. The test probably depends on the test backend serving a price and clubs for that card on the price route. That fixture likely needs adding or checking.